In DeviceSwitchDialog's storage display, the local variable holding a connected device's available capacity is named `avior`. The name is unclear and makes the used-percentage calculation hard to read and verify. It should be renamed to say plainly what it holds, with no change in behaviour.

The dialog reads `getAvailableCapacity()` and `getTotalCapacity()` from the connected device's info. It stores the first in a long called `avior`, then sets the progress bar to `(total - avior) / total * 100` as a percentage used. The comment above already describes that value as "available", but the odd name hides that meaning at the point of use. A reader has to trace the assignment to check the subtraction. I'm renaming it to `available` because that matches the getter and the comment. Nothing else in the method needs to change.

This is a pure rename, so the arithmetic stays the same. That includes the zero-total case the comment mentions, where the float division gives NaN and the cast yields 0. I should still check that `avior` isn't referenced elsewhere in the method. A test, if one exists, should confirm that 1000 total and 250 available still set the progress to 75.